Lifecycle code across the app calls lifecycle methods by unclear one-letter names: `b()` for the current state, `a(...)` to register an observer, and `LazyKt.b` to build a lazy value. This makes callers such as `LifecycleBoundCallback` hard to read and check. We want the standard names `getCurrentState()`, `addObserver(...)` and `lazy(...)` used in every caller, with no change in behaviour.

`LifecycleBoundCallback` registers an observer only when the view's current state is at least INITIALIZED. That means every state except DESTROYED. For a Fragment, it uses the view lifecycle owner once the fragment is STARTED, and otherwise the fragment's own lifecycle with the fragment passed along. It also creates `scope` lazily through `ActionDispatcher`. All of this reads through `b()`, `a(...)` and `LazyKt.b`, so a reader has to guess that `b()` returns the state. I am renaming these call sites to `getCurrentState()`, `addObserver(...)` and `LazyKt.lazy(...)`. I considered adding local helpers that wrap the short names, but they would only add indirection while the real API names are already well known. The two Fragment branches still call `a` on `lifecycle` and `lifecycle2`. They need a look to see whether they should use `addObserver` as well.

The conditions, the states compared and the order of operations have to stay exactly as they are. In `SavedStateRestarter.attach`, the initializer must still run before the observer is added and before `attached` is set. The same renames run through `AsyncLayoutInflaterManager.cacheView`, `DepthObserver.observe` and the Function0 binders and registrars for activities and fragments. Tests should pin down four things. A DESTROYED view gets no observer. A started fragment is observed through its view lifecycle. An unstarted fragment is observed through its own lifecycle. `scope` is not created in the constructor.